Many equals() methods, including the one in ItemCategoryDto, compare fields through an oddly named helper, l0_2.f. Its purpose is unclear from its name. They should use the standard null-safe Kotlin equality helper instead, so equality logic is readable and consistent across the codebase.

ItemCategoryDto.equals casts the other object and then compares count, label, path and position in that order. It uses l0_2.f for each comparison and returns false at the first pair that differs. The name l0_2.f says nothing about what the method does. The same pattern appears in many other value classes, such as ReferralsResult, Subtitle, Tariff and Summary. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals. Doing it everywhere at once keeps the code uniform. Leaving some call sites on the old helper would keep the confusion alive.

The swap only holds if l0_2.f really is a null-safe equals. That still needs checking before I replace every call. In each file the change is the import line plus the call sites. The comparison order and the short-circuit stay the same. A test should pin down equality when fields are null and when they differ, including null against a non-null value.